The PayPal flow launcher is out of step with the rest of the Braintree wallet code. Its token-success callback still takes a promise typed as the unclear `x_2`, while the PayPal and Venmo handler interfaces now hand over a `CompletableDeferred<String>`. It also still calls the wallet utilities through their old object wrappers. The launcher should accept the same deferred as the interfaces, use the utilities in the same form as the Venmo launcher, and build cleanly. Its behaviour must not change: the same error completions with the same messages, and the same return and launch intents.

Right now `onTokenSuccess` in `PayPalFlowLauncher` takes `promise: x_2`. It reads the token with `extractJsonString(payload, "token")` and launches its intents through `UrlLauncher.startIntent(context, intent, true)`. When decoding the nested data.data params fails, or when the Braintree PayPal client cannot be set up, it logs the failure and calls `JsonCompletions.completeWithError(promise = promise, ...)` with `ErrorStatus.FAILURE`, a fixed message and `PaymentProvider.PAYPAL`. The PayPal and Venmo token and request handler interfaces now use `CompletableDeferred<String>`, so this override no longer matches `PayPalTokenHandler`. The utilities it calls have also moved to the extension style that the Venmo launcher and handler now use.

I'll change the parameter to `CompletableDeferred<String>` and the import to `kotlinx.coroutines.CompletableDeferred`. The calls become `payload.extractJsonString("token")`, `promise.completeWithError(...)` and `context.startIntent(intent, true)`. I could keep the `JsonCompletions` and `UrlLauncher` object calls as thin wrappers. But the sibling Venmo files are moving to the extension forms, and probably no other callers need the wrappers, so keeping them would leave two ways to do the same thing.

Behaviour must stay identical. Both failure paths still log through `logWithData` with `buildErrorContext` and complete with the same status, message text and provider, still passed as named arguments. A null params result still leads to the error completion. The return intent keeps `paypal_mode` set to `RETURN`, the launch intent keeps `LAUNCH`, and the `true` flag to `startIntent` is unchanged. The Java interface names its parameters token, rnCallbackId, action and helperUtils. My override uses payload, appLinkReturnUrl, s and promise, but only the types and their order have to line up, and the last one must now be the deferred.

Other PayPal code that calls this handler or builds the deferred probably needs the same type change, and I still need to check it. Tests should cover four things. A payload without data.data completes the deferred with the decoding-failure message and PAYPAL provider. A failing client factory completes it with the client-setup message. The token is read from the "token" field. Each path starts an intent with the expected `paypal_mode` extra.